The stats collector no longer compiles against the current settings and outcome types. The settings store now exposes its statistics under a different observer name. The statistics object carries its counters under new property names. `Outcome.Success` is generic and cannot be matched without type arguments. The collector should again combine settings, VPN status and notification permission and decide whether to show stats, as it did before. The visible behaviour should stay unchanged.

Right now the collector calls `settingsStore.observeStats()` and reads `showTotalSuccessfulRequestsRatio` and `showTotalBytesRegardlessRatio` to decide whether there were previously blocked requests or transferred data. Those names no longer match the store's API. The statistics status elsewhere now exposes `vpnBytesCount`, and the sibling adapter already reads it. So the code should observe `observeStatistics()` and take `browsingProtectionCount` and `vpnBytesCount` for the two flags. I still need to check the types of these fields. The flags feed the `when (mode)` decision as booleans, but the adapter treats `vpnBytesCount` as a number compared with `0L`. If they are counts, they probably need a `> 0` comparison rather than direct assignment.

The second problem is the safe casts. `vpnStatus as? Outcome.Success` fails because `Success` takes a type parameter, and Kotlin requires a star projection in a runtime type check. I use `Outcome.Success<*>` and keep the existing casts of `data` to `SecretPhrase?` and `Boolean`. This matches how other code now treats `Outcome` as generic, for example `Pending.INSTANCE` in `FlowHub`. Non-success outcomes must still fall back to `NOT_AVAILABLE` and to "not granted". A test should pin both fallbacks and check that `shouldDisplay` follows each counter for the relevant mode.